The shift section has no way to issue a correction check when the drawer's cash does not match the register. Cashiers need one on the current shift card. It should let them choose income or expense correction, cash or cashless payment, a sum and a reason. The sales list of the shift also needs tests that cover opening a single operation and filtering by period.

Right now the sales-list test in ShiftSectionTest only checks that some text with "200" shows up after a deposit. That proves very little. I'm tightening it so it expects "Внесение" and "200" as exact texts, then opens that operation and expects "Сумма: 200". Then it goes back, applies a January 2024 period through "Фильтр" and expects "Продаж нет". The main new work is the correction check screen, reached from the shift card as "Чек коррекции". CorrectionCheckFragment binds the radio buttons, the sum and the reason to CorrectionCheckViewModel.

The view model validates before anything is sent. A sum that is missing, non-positive or unparseable gets one error. A blank reason gets another. Only when both pass does it call the interactor, and it routes failures through the shift error handler. I reuse asCashOperation so controller events and errors behave the way deposits do, rather than writing a separate path. The new test should fix three things. First, entering only a sum of 100 shows "Укажите основание коррекции". Second, after adding a reason, the newest KKM operation has documentType 2. Third, the drawer cash goes up by exactly 100 with the default choices of income and cash. The layout ids, strings, router, interactor and DI wiring still need to be added.